The view models in the mock feature switcher, and in a few other screens, raise property change notifications using hard-coded integer ids. These numbers only work if they happen to match the ids the data binding compiler generates for each bindable property. Whenever a new bindable property is added anywhere, those ids can shift, and the notifications then silently refresh the wrong field or none at all. I want each notification to always target the property it means, however the generated ids change.

Right now the setters in MockFeatureSwitcherItemViewModel, such as setFeature, setChecked, setText, setCheckedChangeListener and setMockFeatureSwitcherEnabled, call notifyPropertyChanged with bare numbers like 147 and 178. Those numbers are supposed to be the generated binding ids for feature, checked, text and so on. Nothing in the source ties them together. The generated class assigns ids, and if another @Bindable getter is added or renamed anywhere in the module, the values can move. The stale literals then point at some other property. That bug is easy to miss, because a toggle or label just stops updating and nothing fails to compile. Other view models have the same pattern, and one even carries a comment saying the number "has to match the generated id". That comment shows the coupling is known to be fragile.

The fix is to refer to the generated constants by name: import com.syriria.progressive.BR and use BR.feature, BR.checked, BR.text, BR.checkedChangeListener and BR.mockFeatureSwitcherEnabled. Then the compiler checks that each name exists, and the value always tracks the generator. I don't want to re-sync the literals to today's values, because that only postpones the next break. A local constant table would just move the problem somewhere else. Each BR name has to match a @Bindable getter, probably getFeature, isChecked and similar, so I need to confirm that those getters exist for all five, or the build will tell me.

The same change belongs in AvailableProductsCategoryViewModel, AvailableProductsProductCardViewModel and PolicyDiscountViewModel. I'll leave setCheckedChangeListener returning null as it is, since this work is only about the ids. A useful test sets each property on a view model with a registered callback and asserts that the callback receives the matching BR id.